The floating search box's editor-action handler checks a bare numeric action id (3) to detect the keyboard search key. Someone reading that has to know what 3 means. The check should say plainly that it reacts to the IME search action, with search behaviour unchanged.

In MainFloatView, the onEditorAction listener runs a FloatSearchView search when actionId equals 3 or when a non-null KeyEvent carries KEYCODE_ENTER. It also throttles searches so that another one runs only if more than 5000 ms have passed since searchClickTime. That field starts at 0, so the first search always goes through. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH. The first sentence of the comment above the check exists only to explain the magic number. I'll replace the literal with the named constant and add the EditorInfo import.

I'll also reword the comment so it describes intent, the search key or Enter, instead of decoding the number. The Enter branch, the null check on event, the 5000 ms throttle and the false return all stay as they are. Since the constant's value is 3, behaviour is identical. A test should only confirm that the IME search action and Enter still trigger a search and that a second one within 5000 ms is ignored.